On the wish comment input screen, pressing submit closes the screen at once, before the comment post has finished. When an SNS user has no registered mail, the screen also closes right after the prompt appears. The screen should stay open until the post succeeds, so the prompt and a failed post can still be seen and acted on.

Today onClick ends with an unconditional `resultOk = true; finish();` after the switch. For the submit view, the case either calls startLogin, shows the SNS mail prompt and breaks, or calls submitComment. submitComment starts an asynchronous post, so its onSuccess and onFailure callbacks run on a screen that has already been asked to finish. The prompt for an SNS login with no mail or an unregistered mail is also followed straight away by finish. The break in that case only leaves the switch, so it does not stop the tail from running.

I'll keep the tail for other views and skip it when v.getId() is the wish_comment_submit_LinearLayout. I'll move finish into onSuccess, after it clears the input and sets resultOk. I'm not adding early returns inside each submit branch, because the single id check covers the login, prompt and post paths in one place. After this, onFailure leaves the screen open, and the startLogin path no longer finishes, which probably needs a check. The comment about the break needs updating too. A test should pin down three things: submitting with a successful post finishes with resultOk true, a failed post keeps the screen open, and the SNS mail prompt no longer closes the screen.